After the trace plugin is uninstalled, the node listener keeps reacting to system node events. A late children-added notification, or a node change tagged with the capture factory class, can still register capture nodes or create and attach trace managers. This leaves stale manager nodes behind after teardown. Once uninstall has run, such events should be ignored so the cleanup stays complete.

Today uninstall() clears captureNodes and calls removeUnusedManagers(), which detaches every manager now that no capture node uses it. The listener itself may still be registered on nodes, though. So childrenAdded can still walk the added links, and the nested listener's nodeChanged still calls doNodeChanged whenever the change is ITraceCaptureChannelFactory.class. Either path can fill captureNodes again and probably create managers after teardown. I could unregister every listener during uninstall, but the registration points are scattered and events may already be in flight. A single boolean that uninstall sets first, and that both entry points check, is simpler and covers late events no matter where they come from.

The flag goes in before the clear so that nothing slips in during cleanup. The nested listener reads the outer field directly. I assume a single event thread, so I leave the field non-volatile, but that assumption still needs a check. A test should call uninstall, then fire childrenAdded and a capture-factory nodeChanged, and confirm that no capture node is recorded and no manager is created or attached.